Notification Center and many other activities get their dependencies through an unclearly named helper in Google's internal measurement package rather than through the app's Dagger setup. Dependency injection should go through the project's own DI framework, so injected presenters and managers are clearly and reliably set up.

Right now `NotificationCenterActivity.onCreate` calls `super.onCreate`, then `setContentView`, then `q2_2.h(this)`, which comes from `com.google.android.gms.internal.measurement`. It is unclear what that helper does. Depending on an internal Google package to fill `@Inject` fields is fragile and hard to read. The surrounding comment expects the injected presenter to be in place before it is attached ahead of `initView`. The intent is plainly Dagger's `AndroidInjection.inject(this)`, so I use that directly and import `dagger.android.AndroidInjection`.

I keep the call where it is and don't reorder anything. Some activities inject before `super.onCreate` and others after; normalising that is a separate concern and could change behaviour. The same swap has to happen in every activity that uses `q2_2.h`. Each of those activities probably also needs to be registered with the app's Android injector. A test should check that the presenter is non-null and attached when `onCreate` returns.